The API model classes bind JSON keys with a JsonFieldName annotation, and the import comes from different packages in different files (serialization, qk, json). The models should use Gson's own field-name annotation so Gson reliably maps keys like "available" and "img".

Today ApiConfigurationWheel marks each property with @JsonFieldName imported from serialization. Other models import an annotation of the same name from qk or json. The wheel model depends on the key mapping being honoured because two names differ from their properties: "available" feeds isAvailable and "img" feeds images. If the parser ignores that annotation, those fields probably come back as defaults or null even though they are declared non-nullable. The fix is to use Gson's SerializedName everywhere, with the same key strings. I am not adding a custom naming policy or renaming the properties to match the JSON.

This is mostly a one-for-one annotation and import swap. It has to happen in every model and in the header comments that mention JsonFieldName. Any leftover use of the old packages still needs a search. A test should deserialize a sample wheel JSON and assert that isAvailable and images are filled from "available" and "img".